The show listener in DownloadQualitySheet's onCreateDialog calls a helper named as if it expands the bottom sheet. In fact it only stops the sheet from being hidden. The misleading name and a redundant local variable make the dialog setup harder to read. The helper should be named for what it does, with no change in behaviour.

In onCreateDialog, the dialog's show listener calls expandBottomSheet. That method first copies dialog into a second local, bottomSheetDialog, which adds nothing. It then looks up the design_bottom_sheet FrameLayout and, if it is found, calls BottomSheetBehavior.from(frameLayout).setHideable(false). It never sets an expanded state, so the name promises something the code does not do. A reader could easily assume the sheet opens fully expanded.

I could add an expand call so the code matches the old name, but that would change how the sheet appears, and nothing asks for that. Instead I am renaming the method to makeNotHideable and calling findViewById on dialog directly. The null check on the frame layout stays. Behaviour is unchanged, so a test only needs to confirm that once the sheet is shown, its behavior is not hideable. I also still need to look for any other references to the old method name.